The audio screens pass their selected files to each other through intent extras whose keys are typed out as string literals in each activity, such as "List" in the mix and merge screens and "Model" in the voice changer. One screen also keeps its own private constant for the same purpose. A typo on either side would silently drop the data, and the key cannot be found or renamed from one place. The mix screen also produces compiler warnings and has names that are easy to misread.

I want every screen to use the same shared key for the same payload. I also want these warnings and confusing names cleaned up, with no change to how any screen behaves.

In the mix screen, `show()` puts the selected `MediaModel` list under the literal "List". `initEvent()` reads it back with `getParcelableArrayListExtra<MediaModel>("List") as ArrayList<MediaModel>`. The merge screen uses the same literal, the voice changer uses "Model" for a single model, and the transform screen has a private `LIST` constant. All of these are the same idea with different spellings. Nothing ties the writer and the reader together beyond matching strings by hand. I want one shared definition in the existing util package so that the mix, merge and transform screens read and write the list through the same name, and the voice screen does the same for its model.

I could keep a per-activity companion constant the way the transform screen does. That still leaves several constants that mean the same thing and can drift apart. A shared holder makes the key part of the app's vocabulary, and any caller that builds one of these intents can refer to it. The risk is that if the shared value is not literally "List", any place that still hard-codes the old string stops delivering data. So I need to search the project for remaining "List" and "Model" extras before I trust the switch.

On the read side, the `as ArrayList<MediaModel>` cast is on a nullable platform return and is really a null check in disguise. I'll replace it with `!!`. The screen still fails fast if the extra is missing, because `show()` always supplies it and a missing list is a programming error. The cast just stops pretending to do a type conversion. The empty-list path still finishes the page right away, and I'm not touching it.

The rest is warning and naming cleanup in the same file. `forEachIndexed` declares `index` but the lambda never uses it. The pause logic relies on insertion order and `getChildAt(index)` elsewhere, not on this variable, so I'll make it `_` and keep the loop shape and the comment about ordering intact. `ll_music_list as ViewGroup` is a redundant cast. `mAllTime` is a local, but its `m` prefix suggests a field, which matters because it is captured in the crop view callback, so I'll rename it to `allTime`. Both `commandList` declarations are `var` but never reassigned, so they become `val`.

In `mix()`, the variable named `tempPath` is actually the final saved file. Meanwhile `mTempPaths` holds the real intermediates from the crop step, so the names invite confusion about which files are throwaway. I'll call the output `savePath` and its directory `audioPath`. The same variable has to be renamed everywhere it is used: when it is appended as the ffmpeg output and when it is handed to `MediaUtils.refreshSystemMedia`. Otherwise the media scan would point somewhere else. The other screens get matching treatment in their own files, such as dropping redundant casts and needless `!!` in the voice screen.

A test should start the mix screen through `show()` with a non-empty list and check that `initEvent` receives the same models and builds one row per merge entry. It should also check that an empty list closes the page. For `mix()`, it should assert that the path given as the last ffmpeg argument is the same path passed to the media scan after `onFinish`. Doing the same round trip for the merge, transform and voice screens would catch any leftover caller still using an old literal key.